The class that holds a single past position (a time, a longitude, a latitude and an optional label) is called TrackPoint2. That name says nothing about what it is, and it reads like a second version of TrackPoint, which is something else: a per-car holder whose points list is filled with these entries. Anyone reading the track player, the map updater or the track query code has to check which of the two a variable is. Please give the single-point class a name that says it is one recorded point from a vehicle's history. Behaviour must stay exactly as it is.

Today TrackPlayer keeps its route in a raw ArrayList named points. A comment marks its element type as TrackPoint2. loadPoints fills that list in two ways. From one source it splits lines into fields and builds a point from s2[0], s2[3] and s2[4] when there are at least five fields. From the other it uses s2[0], s2[1] and s2[2] when there are at least three. updateMapView walks the list twice to build the drawing markup, once for the line and once for the marker points. The playback loop then reads longitude and latitude through casts: the first and last entries give the start and end, the entry at currentSeg or segmentIndex gives the current segment, and the entry at size-1 gives the car's final position.

The trouble is only the name. TrackPoint2 sits in app.carmap next to TrackPoint, but the two are not versions of each other. TrackPoint is a per-car object, and its public points field holds a list of these single entries. The "2" makes readers think the types are related or interchangeable. I am renaming the class to HistoryPoint, which says what it is: one point on a vehicle's recorded path.

I could leave TrackPoint2 in place as an empty subclass or alias, so callers move over slowly. But that keeps the confusing name alive, and every user is inside this project anyway. I could also switch the raw ArrayLists to generics while I am in here. That would touch every cast and widen a pure rename into a type refactor, so I am keeping the lists raw and only changing the name. The class body stays the same: the no-argument constructor, the constructor taking time, longitude and latitude text, and the public key, name, longitude and latitude fields.

Because the lists are raw, the compiler only helps for part of this. Any cast or constructor call that still says TrackPoint2 will fail to build once the class is gone, so those will show up. The element-type comments, such as the one on points in TrackPlayer, the parameter comments on loadPoints and updateMapView, and the Javadoc on TrackPoint.points, will not fail. I need to search for them by hand so they do not keep describing a type that no longer exists. Outside TrackPlayer, the other places that use the class need the same rename: TrackPoint, TrackQueryThread where it builds a point and sets name with the speed, and CarMapUpdater where it creates entries and casts them while drawing lines, dots and the bearing. A project-wide search should probably also check for the old name inside strings, resources or reflection, though I don't expect any.

For edge cases: nothing about parsing or order changes. A field that fails to parse still leaves longitude or latitude at 0, because that handling lives in the constructor I am keeping. The field-count checks in loadPoints stay as they are. The first-and-last logic for start and end points, and the points.size()>1 check before using them, are untouched.

A test should pin down that behaviour is unchanged. Build a point from time, longitude and latitude text and check that the fields land in that order. Give a malformed coordinate and check that it comes back as 0. Check that a list loaded by loadPoints from sample text, in both formats, gives the same points in the same order, with start and end taken from the first and last entries. Beyond that, a clean build with no remaining mention of the old name is the main check.